The generated data-binding classes override the base binding hooks under the unclear names `o0` and `f0`, and `o0` takes no variable id. Rename them to readable names with the standard signatures (`setVariable(variableId, variable)` and `onFieldChange(localFieldId, observable, fieldId)`) so they match the base class contract and are easier to maintain.

In CountDownListBinding, `o0(variable)` casts the value to ListScreenState, stores it as the view model, ORs 0x10L into dirtyFlags and returns true. `f0(localFieldId, fieldId, observable)` dispatches on localFieldId, so slot 0 goes to onChangeViewModelPayload. The names say nothing about what these do. `o0` also cannot see which variable is being set, and `f0` puts fieldId before the observable. Every sibling binding, such as TabListBinding, WebFragmentBinding and PlayerScreenBinding, overrides the same pair, so the base type is probably changing as well.

I rename both methods everywhere. `setVariable` gains a `variableId: Int` first parameter, and `onFieldChange` moves the observable ahead of fieldId. I leave the bodies as they are, and I don't start checking variableId now, so behaviour stays the same. Two things still need a look: every call site of these hooks, which must pass the new argument order, and any local helper named `onFieldChange`, such as the one in WebFragmentBinding, where overload resolution could bite. A test should check that setVariable still sets the dirty bit and that field changes on slot 0 still trigger a rebind.